In P2PMessageActivity, the contact id read from the launch intent sits in a variable with the meaningless name stringExtra. Readers have to trace it to the bundle to see what it holds. It should carry a descriptive name, and behaviour should not change.

The activity reads the "contact_id" string extra from getIntent(), or gets null when there is no intent. It then passes that value to P2PMessageFragment under the same "contact_id" argument key. The local holding it is called stringExtra, which says only how the value was fetched and not what it is. The neighbouring locals such as contactNameExtra and anchorExtra already describe their contents, so this one stands out. I'm renaming it to contactId to match the key it reads and writes. The other activities and observers being cleaned up in the same way get the same kind of rename.

This is a pure rename. The local has only two uses, the null-guarded read and the bundle.putString call, and both get the new name. No key, type or null handling changes, so a missing intent or extra still passes null through to the fragment. No new test is needed. The existing behaviour, where the fragment receives the intent's contact_id or null, should stay as it is.